The static parse helpers on the live-session workout message classes, such as WorkoutResponse, WorkoutSession, WorkoutListRequest and DeleteRepResponse, wrap every call to the shared parsing routines in an explicit cast to their own type. These casts add noise to dozens of near-identical methods, hide the fact that the shared helpers already return the right type, and make the classes harder to read and keep consistent. I want these helpers cleaned up across the message classes. Their public signatures and parsing behaviour, including errors on bad input, must stay exactly as they are.

Each message class has a set of public static entry points: parseFrom over a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and parseDelimitedFrom over an InputStream. Each has a variant that takes an ExtensionRegistryLite. Every one of them forwards to the matching GeneratedMessageLite static helper, passing DEFAULT_INSTANCE and the input. Each then casts the result to its own class, for example GdiLiveSession$WorkoutResponse, before returning it.

I believe those casts do nothing. The GeneratedMessageLite parse helpers are probably generic in the message type, with the type taken from the default instance passed as the first argument. Since DEFAULT_INSTANCE is already typed as the concrete class, the call already yields that class, and the cast only repeats it. In WorkoutListRequest the delimited variants call parseDelimitedFrom without the GeneratedMessageLite qualifier, which resolves to the inherited static helper. The cast there is redundant for the same reason. Removing the casts is purely cosmetic at runtime, because the returned object and the exceptions on malformed input come from the same helper as before.

I could instead add a small local generic wrapper, or route everything through parser() and call its parse methods. Both would change more than needed and would move the typing to a place readers have to look up. The simplest consistent form is to return the helper's result directly and change nothing else. For WorkoutListRequest I keep the unqualified calls as they are, so the cleanup stays limited to the casts and does not also restyle call sites.

The main edge case is type inference. The class declarations extend GeneratedMessageLite, and I still need to check how the type arguments are written there. If the supertype is used raw, or the bound on the helper's type variable does not line up with the class, the compiler may not infer the concrete type. It might then reject the assignment to the declared return type or raise unchecked warnings. I have to build the module and read the warnings rather than assume inference works. A second check is overload resolution for the unqualified parseDelimitedFrom calls inside WorkoutListRequest. Those pass DEFAULT_INSTANCE as their first argument, so they cannot bind to the class's own static methods, which take an InputStream first. Still, I want the compiler to confirm they reach the intended helper and do not recurse.

This cleanup is not confined to one file. WorkoutSession, WorkoutListRequest, DeleteRepResponse and the other live-session message classes have the same pattern. They should all get the same treatment so the generated-style classes stay uniform. I will sweep the remaining classes in the package for the same cast-and-forward shape and make sure none is missed. Every public method keeps its signature, so callers elsewhere need no change.

A test should confirm that behaviour is unchanged. For each input kind, it should serialize a populated message, parse it back through the static helper, and check that the result is the concrete class and equals the original. That includes the ExtensionRegistryLite variants and a length-delimited round trip through parseDelimitedFrom. It should also feed truncated or garbage bytes and check that the same parse failure surfaces as before, rather than a ClassCastException or a silently wrong object.